TabTextStyler resizes a tab's text on select and unselect by reading the tab's custom view through the field `tab.e`, which is unclear and depends on TabLayout internals. It should get the custom view the same way ThemeTabStyler does now, with the styling working as before.

Both onTabSelected and onTabUnselected read `tab.e` and, if it is a TextView, set its size in sp, using unselectedTextSize on unselect. That field is not part of TabLayout.Tab's public surface. Its name tells a reader nothing, and it can break whenever the library's internals change. TabLayout.Tab offers getCustomView(), which is meant to return the custom view, and ThemeTabStyler is moving to it in the same pass. So I am swapping the field read for that accessor in both callbacks and touching nothing else.

The instanceof TextView check stays. It already covers a null custom view and custom views of other types, so tabs without a TextView stay untouched. The comment on onTabSelected still says "tab.e", so I should probably reword it. A test should check that a tab with a TextView custom view gets the selected and unselected sizes, and that a tab whose custom view is not a TextView stays unchanged.